The covid pass search screen cannot parse the server's replies to send OTP, resend OTP and verify user. Each reply is turned into its response object through a call on Gson that is not part of the library's public API, so this screen does not build against Gson and the OTP and verification flow cannot run. These replies should be parsed with Gson's normal JSON deserialization so the flow works again.

In the send OTP, resend OTP and verify user post-execute handlers, the raw `result` string is passed to `new Gson().i(result, SomeResponse.class)`. The name `i` is unclear, and it is not a method Gson exposes, so the class does not build against the library. The intent is plain from the arguments, a JSON string and a target class, which is exactly what `fromJson(String, Class)` takes. I'll use that in all three places rather than adding a wrapper or a shared parsing helper. The surrounding try/catch blocks, the null check on `resendOtpResponse`, and the null branch for `verifyCovidUserResponse` all stay the same, so nothing else in these handlers changes.

On edge cases: `fromJson` throws a `JsonSyntaxException` for malformed input, which the existing catch blocks probably absorb, but I should check what they catch. It returns null for empty input, which the verify and resend paths already test for. Other files probably contain the same unclear call and need the same swap, so I'll search the project for it. A test should give each handler a sample JSON body and assert that `getStatus()` and the contents come through correctly. It should also give each an empty string and a malformed one, and check that the user sees the expected error toast.